The capture presenter still runs its background and main-thread work through our in-house `tasks` helper (`Task.runAsync`, `then`, `TaskCallback.apply`, `Task.MAIN_EXECUTOR`). Other parts of the app are moving to the Bolts task library, so the codebase currently mixes two async APIs with different method names and executor constants. This class should use Bolts like the rest. That means one task idiom everywhere, and the homegrown helper can eventually be retired. Behaviour must not change. Each piece of work should still run on the same kind of thread as today, in the same order, with the same error and cancellation handling.

Today this presenter imports `tasks.Task` and `tasks.TaskCallback`. Most asynchronous steps are written as `Task.runAsync(callable, executor)` followed by `.then(new TaskCallback<..>() { apply(task) }, Task.MAIN_EXECUTOR)`. `Task.delay(n)` is used for the deferred toasts and preview restarts.

There is one oddity. The default-crop/AI-filter path already chains `.continueWith(new TaskCallback<Boolean, Object>() { apply(...) })`, so that spot is half-converted. Its mixed names show the migration is already under way.

Other classes are being moved to `bolts.Task` and `bolts.Continuation` at the same time. ProjectRepository, the language presenters and the doodle fragment all switch to `Task.call`, `continueWith`, `then` and `Task.UI_THREAD_EXECUTOR`. This class has to follow so nothing references the old helper.

The mapping is mechanical:
- `runAsync` becomes `Task.call`, keeping the executor argument.
- `then` becomes `continueWith`.
- `TaskCallback` becomes `Continuation`, and its `apply` method becomes `then`.
- `MAIN_EXECUTOR` becomes `UI_THREAD_EXECUTOR`.
- `BACKGROUND_EXECUTOR` stays as is.
- `ExecutorManager.getTakePictureExecutor()` on the capture path is kept unchanged.

I choose `continueWith` over Bolts' `onSuccess`, even where a callback only touches the result. The existing callbacks explicitly check `isFaulted()` and `isCancelled()` and show an error title, re-enable the guide view or log. The old `then` evidently handed them faulted tasks too, and `continueWith` preserves that. `onSuccess` would silently skip those branches.

The delay chains also become `continueWith`. The chain in the picture-import path needs care: the first step runs on `BACKGROUND_EXECUTOR` and calls `recognizer.decodeImage`, and the second calls `showEmpty` on the UI executor. With `continueWith`, `showEmpty` still runs even if decoding throws. That matches what the current code appears to intend.

Some edge cases need attention. `Task.call(callable, UI_THREAD_EXECUTOR)` is used purely to hop onto the main thread in several places: the QR result dialog in `onParseFinished`, `openPage` in `onCodeParsed`, and the restart path. Bolts posts to the main looper there, so those remain asynchronous posts rather than synchronous calls. Ordering relative to `pauseCameraPreview` and `reportQrScanResult` should stay as it is now.

Some `Task.call` uses have no continuation: the bitmap rotation, `setCaptureScreenTipsShown` and `setFormGuideShown`. Their executor arguments fall outside what I'm touching, so I should confirm each one still resolves to a Bolts executor. Bolts' single-argument `call` runs on the immediate executor, which would move disk work onto the caller's thread. I also need to check that `loadCaptureStatus` still tolerates a null `getResult()` when the background read faults. It already substitutes a fresh `CapturePageViewStatus` in that case.

Beyond this file, every other user of the `tasks` helper probably needs the same treatment, and the Bolts dependency must be on the module's classpath. Sibling files are also swapping the custom event dispatcher for greenrobot's `EventBus`. I should check whether this presenter posts events anywhere outside the parts I'm changing.

Tests should pin down that each continuation runs on the main looper after the background callable finishes. The capture flow's faulted-task branch should still call `showTitle` with the error. `onBackPressed` should still log and not crash when the background lookup throws. The delayed `restartPreview` should fire after the delay. A Robolectric test that idles the main looper should cover these cases without real threads.